In the local music list, the index headers and the jump-to-letter lookup are driven by each row's sort key rather than the index section the track actually belongs to. Headers can show the whole sort key instead of a single letter. Rows filed under "#" cannot be reached from the index. Lowercase keys can lose their header. The list should group and label rows by their section letter.

Right now `LocalMusicAdapter.getPositionForLetter` scans the items and compares the upper-cased first character of `getSortKey()` with the requested letter. The row rendering takes the raw first character of the sort key to decide whether this row is the first of its group. It then writes the entire sort key into the `catalog` header. That has three effects. The header text is the full key, not a letter. A key starting with a lowercase letter yields a lowercase `ch`, which never matches the upper-cased comparison, so that row gets no header. Anything filed under "#" is unreachable, because no sort key begins with '#'. `SongItem` already stores a `sectionLetter`, documented as the index section letter with "#" for other characters, but it has no getter.

I'll add `getSectionLetter()` to `SongItem`. In the adapter I'll switch the lookup, the empty check, the first-character read and the header text to that value, and update the two comments to match. The empty check through `TextUtils.isEmpty` still covers null and empty, so such rows show no header. However, `getPositionForLetter` calls `charAt(0)` on every item without that guard, so whether every loader fills a non-empty section letter still needs a look. A test should pin down a few things. With letters "A" and "B", 'B' maps to position 1. Only the first row of each letter shows the header, with the letter as its text. Rows under "#" get a header too.